The indicator-on-indicator getValue in EaseOfMovement names its third and fourth parameters nBarsSize and nIgnore. Its own comment calls the third a bar size, yet it is really a start offset. The names should match what is passed, and should use the same names as the other indicators, so callers stop misreading them.

Right now getValue(nBarIndex, nComponentIndex, nBarsSize, nIgnore) adds nBarsSize to nBarIndex. It checks that the sum is no greater than m_objDataValue.size() - 1 and that nBarIndex is not negative. It then returns that row's nComponentIndex entry, or the 1E-11F marker when the read is out of range. So the third argument works as a starting index into the stored data, not as a size. The name nBarsSize and the comment above the method both say otherwise. The fourth argument is unused, and nIgnore says nothing about what callers mean by it.

I am renaming only, to nStartIndex and nVisibleCount. These match the names DonChianLower and DynamicSupportAndResistance are moving to for the same Indicator method. I am also fixing the comments. The bounds check, the offset arithmetic and the fallback value stay exactly as they are. Since only parameter names change, callers are unaffected. Any test should confirm that behaviour did not change. A valid nStartIndex + nBarIndex should return the stored component. An index one past the end, or a negative nBarIndex, should still give 1E-11F.